DialogHost holds the result of rememberUpdatedState in a local typed as the concrete class UpdatedState. The same thing happens with ComputedState in the switched lambda. Code should depend only on the Compose runtime's public State interface, so it does not break or throw ClassCastException when the runtime returns a different implementation.

In DialogHost the composable body calls SnapshotStateKt.rememberUpdatedState(content, restartComposer, 0) and stores the result in a local declared as UpdatedState. That is a concrete type. The only thing this code needs is a State to read the latest content from. If the runtime returns another implementation, this local is in the wrong place to assume one. I'll declare latestContent as androidx.compose.runtime.State and add the import. Keeping the concrete type with a runtime check would still tie us to one implementation, so I'm not doing that.

SwitchedComposeLambda has the same issue in branch 4. It casts capture to ComputedState even though the target variable is already a State, so any other State implementation would throw ClassCastException when invoke runs. That cast and its doc comment should name State too. Other uses of UpdatedState or ComputedState probably need a look as well. A test should build branch 4 with a plain State and confirm invoke does not throw, and check that the dialog still picks up updated content.